In the link menu and link-adding code of LinkSelectableControl, some local variable names mislead the reader. The flag for whether the predecessor item is an event is named as if it described a "destination" item. The value holding the links command id is just called "cmd". Anyone reading the visibility rules for the btob, dtob, etob, etoe and etod entries has to work out which end each flag refers to. The names should say what they hold, so the link-kind rules and the command passed on after adding a link read correctly. Behaviour must not change.

In the menu-preparation branch that shows the link entries, the code stores predItem.isEvent() in a local called dstItemIsEvent and curItem.isEvent() in curItemIsEvent. It then uses these, together with predSel.canLinkBB(), canLinkEE() and isNoLimited(), to set the visibility of the five link kinds. The comment above them talks about the predecessor and the current item. The "dst" prefix suggests a destination, though, which is the opposite reading for a predecessor link. That invites mistakes when someone checks, for example, that etod requires the predecessor to be an event and the current item not to be one. In addLink, the result of Cids.getLinksCid(linkType) goes into a local named cmd and is passed as the last argument of actions.finishActionExpanding. The generic name hides that this is the links command id and not some other command.

I'll rename dstItemIsEvent to predItemIsEvent, so it pairs with predItem and predSel and matches the comment. I'll rename cmd to linksCid, after the method that produces it. A plain rename is enough. I'm not restructuring the visibility conditions into a helper or a table, because the task is only readability. Leaving the boolean expressions as they are makes it easy to confirm that every condition is the same apart from the identifier. The order in addLink also stays the same. That order matters: addPredecessor runs before isLink flips, and setNewUid runs before putControl, as the existing comments explain.

Both variables are local to their methods. Nothing outside this file can refer to them, so no other code has to change. I still need to check that no other local in those scopes already uses the new names. Similar clarifying renames are happening elsewhere, such as jokValue to shortcut in RestWeekDaysControl. That work is independent of this file.

A test should pin down the menu visibility for the four combinations of predecessor and current item being events or not, against the predSel capabilities. It should also confirm that finishActionExpanding still receives the links cid for the chosen linkType. These tests show the rename left behaviour untouched.